In the inventory summary report screen, changing the date range keeps the current page number instead of starting from the first page. A failed "load more" request leaves the page counter advanced and the list's load-more stuck. Paging should stay correct in both cases.

When the user picks a new date range, the handler sets the start and end dates and calls searchBillfast(false), but page keeps whatever value earlier load-more calls left it at. A fresh, non-loadmore search can therefore request a later page and show a partial or empty list. I'll set page back to 1 right before that call. That spot fits because the search itself is reused by load-more, which presumably increments page before calling it.

In the request's failed callback, the code only closes the loading view and shows a toast. When loadmore is true, the increment that came before the request is never undone, so the next scroll skips a page. The adapter is also never told, so its footer probably stays in loading. I'll decrement page and call loadMoreFail on whichever adapter matches fun: hzspAdapter for find_jxchz_goods, jxclsAdapter for find_jxchz_spjxc, and adapter for find_jxchz_market. The success path probably already branches on fun the same way, so I'll mirror that branching.

A test should check two things. First, a date-range change after paging requests page 1. Second, a failed load-more leaves page unchanged and lets a retry fetch the same page.